The write-queue and connection facade in app.battery.protocol is still called BleController, but callers such as the advanced-settings screen use it simply as the device's command channel. It is becoming DeviceManager, and every caller must use that name so the project compiles and uses one consistent name. The frames queued and their order must not change.

Right now FmAdvancedSet imports app.battery.protocol.BleController and calls its static prependWrites(list) in four places. One is the text-dialog path that queues the selected write and then the fixed frame "DD5A01022828FFAD77" tagged -1. Another is the loop that queues each bean's write tagged with its index. A third flushes pendingWrites as command/writeData pairs and then clears them. The last is the picker path that queues the command tagged 100 ahead of the selected write. The class is being renamed to DeviceManager in the same package, so each of these call sites, and the import, has to point at the new name. The settings, calibration, about and detail fragments and BleBean need the same update.

I could keep a BleController shim that forwards to DeviceManager, but that leaves two names for one thing and lets new code keep using the old one. A straight rename is cleaner. The risk is behavioural drift. prependWrites has to keep accepting the same list and put it at the front of the queue in the same order, with the same response tags, so the bracketing and pending-write flows behave as before. I still need to check that prependWrites keeps that signature after the rename. A test should check that each flow hands DeviceManager the same WriteBean sequence as before, and the build should fail on any leftover BleController reference.